The timer test currently checks only the end of a recipe timer: the alarm fires, the finished dialog opens and the "done" notification is posted. Nothing checks the ongoing notification while the timer is counting down. That notification shows the recipe's thumbnail, which is decoded from a file the recipe screen saves from the recipe's large image. If that path breaks, the test stays green. I want the test to also confirm that the running-timer notification appears, with its text ending in " remaining", when a real thumbnail file exists, without depending on a live image host.

Right now startedTimerExpiresIntoTheDialog opens the downloaded "Lemon Garlic Spaghetti" recipe, starts a one-minute timer, fires the scheduled alarm and waits for the next started activity. It then asserts that TimerService is no longer running, that notification 10 is gone, and that notification 11 says "Your timer is done." The ShadowNotificationManager is fetched only at that late point. The test never looks at notification 10 while it exists, so the countdown notification could fail to post or show the wrong text and the test would not notice. It also never exercises the thumbnail path, because in the test environment the recipe's large image never loads. Its image host is not reachable from the test.

To cover that path, the image has to be in the app's image cache before the screen opens. The screen's SaveThumbnailTask can then write it to the file that TimerService.thumbnailFile(activity) points at. I'll get the ImageLoader from RedPlaidApplication.getImageCache(), read its private imageCache field by reflection, and call ImageCache's private addBitmap(String, Bitmap) with the recipe's image URL and a 64×64 ARGB_8888 bitmap. The URL is a hard-coded string meant to match what the recipe asks for. It needs a check against the content server's recipe data so the lookup actually hits. The other option is a fake image server inside the test, which would be heavier and would test network loading rather than the timer. Reflection into private members is brittle, so I'll add a comment explaining why it is done.

A bitmap created in plain Robolectric has no real pixels, and compressing it to a file may produce nothing usable. The test therefore runs with @GraphicsMode(GraphicsMode.Mode.NATIVE), so creating, compressing and later decoding the bitmap behave as they would on a device. This annotation applies to this one test, so the other tests keep their current graphics mode.

Timing matters. The thumbnail is saved on a background task, so before starting the timer I'll idle with TestSupport.idleUntil until the thumbnail file exists, allowing up to 10000 ms. After startTimer, the service posts notification 10, probably after its own tasks decode the file, so I'll idle up to 5000 ms for it. Then I'll assert that its EXTRA_TEXT ends with " remaining". I won't match the exact remaining time, because it depends on clock timing. The notification manager shadow is moved up and created before the alarm part, so the later checks use the same shadow: that notification 10 is cleared and notification 11 says the timer is done.

The new imports are Bitmap, RedPlaidApplication, ImageCache, ImageLoader, Method and GraphicsMode. No production code changes. The test now pins down three things: a saved thumbnail leads to a posted countdown notification, that notification carries remaining-time text, and the same notification is removed once the timer expires.